The push-message test waits for the messaging service with its own sleep loop. That loop sleeps up to 500 times, 10 ms each, and the deliver helper declares InterruptedException. Other tests wait in their own ad hoc ways too. The push test should wait the way the other test helpers do, through one shared wait, so the suite stays consistent and simple.

Right now deliver builds MyFirebaseMessagingService with Robolectric, sends it the messaging-event intent, and then polls shadowOf(service).isStoppedBySelf(). It sleeps 10 ms between checks, for at most 500 tries. The service does its work on its own thread. Plain Thread.sleep lets that thread move forward, but it never runs the main looper. So it is a second, private waiting scheme, and it forces "throws InterruptedException" onto the helper and probably onto its callers.

HomeTestBase already has idleUntil, which HomeEditingBase used for the drawer. I want deliver to call idleUntil on isStoppedBySelf so there is one wait policy with one timeout. With that, deliver no longer throws, so the test methods can drop their throws clauses. I still need to check that idleUntil advances real time, so the service's thread gets to run, and that it fails clearly on a timeout. The push tests should still check what the service does only after it has stopped itself.